The dismiss callback in HelpCategories is built as a DisposeCallback from app.effects. Callbacks here should go through the cloud callback dispatcher instead, so that dismissing a help category is handled the same way as the rest of the app.cloud code. The behaviour seen by users should stay the same.

Today, inside HelpCategories, the remembered bundle is recreated whenever dismissedRef is set or the composer returns runtime.Composers.EMPTY. It is built as new DisposeCallback(13, savedState), stored with composer.updateRememberedValue, and then cast to functions.ValueCallback as onDismissCallback. The comment says it is rebuilt when the remembered state differs, so it always refers to the current state. I want to keep that remember-and-rebuild logic exactly as it is and only change which class is built. The new one is CallbackDispatcher from app.cloud, built with the same arguments, 13 and savedState.

The DisposeCallback import is then unused, so it goes. I still need to check that CallbackDispatcher implements functions.ValueCallback; otherwise the cast fails at runtime. I also need to check that it reads 13 as the same selector DisposeCallback did. A test should compose the screen, trigger dismiss, and confirm the handler acts on the current savedState, both on the first composition and after a rebuild.